The shell class imports Compose's geometry Rect under the bare name `Rect`. That name probably collides with the platform `Rect` used or needed elsewhere in the class, which leaves the class failing to build or hard to read. The class should compile cleanly. Tapping a Compose node at its centre must keep working exactly as it does now.

When the target view is a `ViewRootForTest`, the tap helper measures and lays out the view. It then finds the semantics node matching `what` and reads `getBoundsInRoot()` into a local typed as the imported `androidx.compose.ui.geometry.Rect`. It sends a down event and then an up event at the centre, computed from `getLeft`/`getRight` and `getTop`/`getBottom`. Importing Compose's `Rect` by its simple name claims `Rect` for the whole file. This is an Android view-handling class, so `android.graphics.Rect` is probably wanted too, and two single-type imports of the same simple name will not compile. I still need to confirm where the platform one is used.

The Compose type is used in only one place, so I will drop its import and spell out the fully qualified name on that one local. That leaves the bare `Rect` free for the platform class. The other route is qualifying every platform use, which touches more lines. Nothing else in the tap logic changes, because the accessors are called the same way. A test should tap a Compose node by label and check that the click lands at the node's centre.